The search-contacts binding class matches variable and property ids against hard-coded integers, such as 195 for the title and 0 for whole-object changes. These numbers come from the app's generated binding ids and go stale whenever that id table is regenerated, so setVariable and change notifications quietly stop matching. The ids should track the generated table automatically.

Right now setVariable accepts only variableId 195 and casts it to a MutableLiveData<String> for setTitle. The title setter calls notifyPropertyChanged(195). onChangeTitle treats fieldId 0 as the whole-object change that sets the dirty flag. All three values are really entries in the app's generated BR class, and 195 is whichever id "keyword" happens to have today. If a variable is added or renamed, the numbering shifts, and this class will reject the real id or notify the wrong property, with no compile error. I'll reference BR.keyword and BR._all symbolically and import com.telroren.guitarworld.BR. That keeps the numbers in step with the generator and makes the mapping readable.

Other hand-written bindings in the project hard-code ids in the same way and need the same treatment. They should each map to their own field names, such as content, product, followed and searchWorld. The comment above setVariable still says "Only id 195 is accepted", so it should name the keyword variable instead. A test should check that setVariable(BR.keyword, liveData) returns true and stores the title, and that any other id returns false. It should also check that a change reported with BR._all marks the binding dirty.